The response models, SectionFeedItems among them, map JSON keys to fields with an annotation imported from the unclear `unnamed` package rather than Gson's own. The JSON library that fills these models should resolve keys like "Item", "upd", "free", "paid" and "analytics_cdp" to their fields. Each model should keep exactly the same key names, without depending on that unclear annotation.

SectionFeedItems is a BusinessObject whose fields name their response keys with AlternateName. The keys are "upd", "gamAds", "adsKey", "Item", "free", "paid", "ibeat" and "analytics_cdp". Field names such as sectionList and analyticsCDP differ from their keys, so the mapping depends on whichever annotation the deserializer actually reads. The neighbouring models (NewsItemListModel, SlideshowItemListModel, SearchItemModel, MoreAppsModel, NewsItems) use the same pattern. I'll treat this as one sweep and switch every field to Gson's SerializedName with the same key strings. I won't rename fields or drop annotations on fields whose names already match a key, because removing the annotation is a separate decision. Javadoc that names the annotation, as in SlideshowGroupListItemModel, gets updated too.

I'll keep every key string exactly as it is, including case: "Item" here, and "gamAds" here against "gamads" in NewsItemListModel. The comment on freeList and paidList about "free", "paid" and "Item" filling independently should still hold. A test should parse a sample feed and check that each list, ibeat, gamAds, adsKey and analyticsCDP are filled, and that absent keys leave fields null. I still need to check ProGuard keep rules for the annotation.